The rating-submission screen and the other screens that call the web API build their requests through classes and methods with meaningless names (d_2, b, and a single-letter method on each). A reader can't tell which call sends a GET or what the parameter object is. The calls should read as the HTTP client and its parameter map so the code can be maintained. The requests sent must not change.

Right now submitComment shows the progress layout, fills a parameter object of type b by calling a() ten times (version, apiVersion, platform, id, the first comma-separated part of categoryId, userId, score, userName, comment, email), and then passes it to d_2's b() method along with the score URL built from fid and a PingjiaSubmitCallback. Nothing in those names says that b is the request parameter map or that d_2.b issues a GET. I plan to switch to the descriptive afinal names: FinalHttp, AjaxParams, put and get. I'm not adding a wrapper around the unclear ones, because a wrapper would only add another layer over the confusion. Keys, values, URL and callback all stay exactly as they are. Only the types and method names change.

The same unclear calls appear in PingjiaListActivity, QuotationPingjiaActivity, QuotationPingjiaListActivity and MapModeActivity. I'll rename them in all of those together so the old classes can go away completely. Along the way, QuotationPingjiaActivity switches to AppLogger and the list screen uses setCanLoadMore. The callbacks probably also extend an unclear callback type, and they still need checking. A test should capture the exact query parameters and URL that submitComment sends, including the case where categoryId contains commas.